The AppsFlyer conversion listener's onConversionDataSuccess and onAppOpenAttribution callbacks walk the attribution maps and compute values that are then thrown away. These loops do nothing, trigger unused-value warnings and mislead readers into thinking the data is used. Remove the dead code without changing behaviour.

Right now onConversionDataSuccess iterates over conversionData's keys and calls Objects.toString on each value, discarding the result. onAppOpenAttribution does the same thing: it assigns each value to a local attrValue that is never read. Neither loop has any effect that matters. The only side effect would come from an unusual Map implementation with a strange get or a value with a strange toString, and these maps are supplied by the SDK. The right move is to empty both method bodies entirely. Replacing the loops with logging would be tempting, but it would add behaviour nobody asked for.

Once the loops are gone, java.util.Objects has no remaining use in this file and its import should go too. HashMap and Map are still imported, and Map is still used in the callback signatures. The same sweep also removes discarded toString and getter calls in the other bridge classes. There is nothing meaningful to test beyond the file compiling and the listener still being registered as before.